The edition reader has several problems. Rotating the device before an edition finishes loading crashes the app. Switching to landscape can also crash when every page up to the current one is a ".zip" page. In double page mode, the favorite star and the favorite toggle act on the wrong page. Tapping an entry in the page index jumps to the wrong spread. There is also no way to open an edition at a given page from an intent, which links into the reader need. Finally, read-aloud stalls after a page with no text. All of these need fixing.

Right now `onConfigurationChanged` force-casts `viewPager.adapter` to `NeoFlipNDEditionAdapter`. That adapter is only assigned in `completeLoad`, so rotating before loading finishes hits a null adapter and the cast throws. Nothing useful can happen in that case anyway: the layout mode will be read again when the adapter is created. So I'll use a safe cast and return early, rather than creating a placeholder adapter. In the same method, the landscape walk-back loop runs while the page image ends in ".zip" and decrements `currentItem` with no lower bound. If page 0 is also a ".zip" page, the index goes negative and the list lookup throws. Adding a `currentItem > 0` guard stops the walk at page 0, which is the only sensible place to land.

The bigger issue is that in double page mode the pager position is a spread, not a page index. The favorite icon refresh and the favorite click handler both index `issue.pages` directly with the pager position. That is only correct in single page mode. From the arithmetic I'm settling on, spread 0 is page 0 alone and spread n for n ≥ 1 starts at page 2n − 1. So spread-to-page is `number * 2 - 1` when double page and number > 1, otherwise the number itself. The inverse, page-to-spread, is `(p / 2) + (p % 2)` for p > 1. Page 2 maps to spread 1 and page 3 to spread 2, which agrees with the forward direction. Spread 1 gives page 1 either way, so the `> 1` guard is harmless there. I'll write the mapping in place at each site, in the same form, so the two favorite paths cannot drift apart. A shared helper would be tidier, and I may come back to that.

The index dialog's `onClickPage` receives a page index and assigns it straight to `viewPager.currentItem`. In double page mode that overshoots by roughly a factor of two. It needs the page-to-spread conversion. The new `pageId` extra needs that same conversion. After the adapter is set in `completeLoad`, I'll find the first page whose `pageId` equals the intent's `pageId` int extra, defaulting to -1. I only move the pager when the index is above 0. A missing extra or an unknown id then gives -1 and leaves the reader on the first page, and index 0 needs no move.

For read-aloud: when `getPageText` returns empty text, the code currently calls `nextPagePlayer` and keeps the existing `speechUtil`. When a later page does have text, that branch just calls `speechUtil?.speech`. This probably does nothing after the skip, which would explain the stall. I'll clear `speechUtil` in the empty-text case. On the next page with text, if `speechUtil` is null, I'll call `startPlayer` with the trimmed, newline-flattened text, so the engine is rebuilt rather than reused. I still need to check that `startPlayer` doesn't duplicate UI state that is already showing, and that `hidePlayer` copes with a null `speechUtil`.

`isDoublePage()` is assumed to reflect the adapter's current mode. I should confirm it agrees with `adapter.isDoublePage`, which `onConfigurationChanged` sets. Otherwise the conversions could run against a stale orientation right after a rotation.

Tests should cover these cases:
- Rotating with no adapter does not crash.
- Landscape with a leading run of ".zip" pages lands on 0.
- Spread-to-page and page-to-spread round-trip for pages 0 through 4 in both modes.
- Favorites toggle and display the right `pageId` for a double page spread.
- A `pageId` extra opens on the correct spread.
- The player resumes on the next text page after an empty one.